Two tests in CallResultJobsTest, the one where the user rates the host after a call and the one where a praise tag picked before switching to diss is not sent, both start with the same long setup. Each connects a call with a host, has the host hang up, waits for the rating panel and its tags, and taps praise tag "2". This copied block makes the tests harder to read, and any change to the flow has to be made twice. The setup should live in one place, and both tests should keep checking exactly what they check today.

Each of the two tests starts by connecting a call with `connected(me, host(me))` and reading the current `CallChatActivity` from `PageNavigator`. It then calls `state.hangUp(c, host)`, finds `hostPraiseDissLayout`, and waits until `layoutJudgeMaster` is shown and the tag from `state.judgeTag(1, host.gender, "2")` can be found. Last, it taps that tag's parent view. The two copies match line for line. Only the next steps differ: one sets the `ratingbarJudge` rating to 4 and submits, the other taps `radio_diss` and then submits.

I am pulling the shared steps into one private helper that takes the user and returns the host. The rating test needs the host afterwards and the diss test does not, so returning the host fits both. Each test still gets the activity itself from `PageNavigator` after the helper returns. I could hand the activity back instead, or return the call, but then the helper needs a small holder type or more plumbing. The activity is fetched the same way both times, so fetching it again costs almost nothing.

The one thing to watch is that fetching the activity a second time gives the same `CallChatActivity` the helper used. Both the hang-up and the tag tap happen inside that activity. It should still be current, though I have not confirmed that no page change happens on hang-up. Today's tests already read the activity before hanging up and then keep using it. If the rating panel opened a new activity, the old code would have failed as well, so the move is probably safe.

Neither test's assertions change. The wait message "the rating panel" and the tag key "2" stay the same. A short doc comment on the helper will say which tag it picks, because the diss test depends on a praise tag already being selected. Afterwards both tests should pass just as they do now. That shows the shared setup really is identical and nothing else has to change.